Text with an unpaired '%' after its last complete %…% token does not come through intact; it should be copied as written. Hex character codes from 8000 to FFFF fail to parse, although every four-digit code up to FFFF should give its character.

The substitution loop in TextBuffer keeps going as long as `s.indexOf(37, ++pos)` finds another '%'. It never checks whether a closing '%' follows. A lone trailing '%', as in "100%", therefore starts a new token with no end, and the body probably mishandles the -1 from the search for its partner. I want the loop to continue only when a second '%' exists after `start`. Then the existing tail copy from `pos` to the end emits the rest verbatim, stray '%' included. This condition covers the next-token search only. Whether the search before the first token needs the same guard still needs a look.

`parseHexChar` uses `Short.parseShort(s, 16)`. That only accepts values up to 7FFF, so codes from 8000 to FFFF throw and nothing here catches the exception. Parsing with `Integer.parseInt` and casting to char keeps exactly the low 16 bits, and four digits always fit, so this is the simplest correct fix. Tests should cover "7FFF", "8000" and "FFFF", a string ending in a lone '%', and a valid token followed by a stray '%'.